When the shopping list has a category with only one product, that product does not show up in the list. An empty or oddly shaped list can also produce a bogus category entry. Single-product categories should display their product like any other.

The parsing in ShoppingListActivity reads each category's "description" with optJSONArray. This works only when there are several products. The JSON coming from the converted feed collapses a single product into a lone value instead of an array. optJSONArray then returns null, the inner loop runs zero times, and the product silently disappears. There is already a matching fallback at the category level: a lone "item" object gets wrapped into a JSONArray. I'll do the same for descriptions. If the array lookup is null but the key exists, I wrap o.opt("description") in a new array so the loop handles it the same way.

While I'm here, the category fallback wraps optJSONObject("item") even when that is null. That probably yields a one-element array whose entry later fails when optJSONObject(i) is dereferenced. I'll guard that case too. Tests should cover one category with one product, one category with several, several categories, and an items node with no "item".